The notifications client no longer builds against the reworked messaging, token storage and registration APIs around it. It also passes the signed-in state where the registrar expects whether notification permissions are granted. The goal is for it to compile against the current collaborators and report the real permission state when it registers a token. Token registration at sign-in and on a fresh token should keep working as before, and messaging events should still be forwarded and their results logged.

Right now NotificationsManager depends on a MessagingService from the messaging core. On sign-in it reads tokenStore.pendingToken() and calls tokenRegistrar.register(token, session.isSignedIn(), signedIn). registerNotificationToken calls saveToken and then register. Messaging events go to handleEvent, and the result is wrapped with logResult(...). The other code has moved on. The core contract is now DeepLinkMessage: other files import it under the old name as an alias, and here I refer to it by its full name. The registerer exposes updateToken(token, permissionsGranted, isLoggedIn), and its token parameter is now a non-null String. The second argument is about permissions, so passing isSignedIn() there was wrong. session.alertEnabled() is the value that fits it. The store methods become readToken and writeToken, and the event call becomes notifyEvent, logged through the logResult extension. The constructor's config override becomes logger, probably because GamesClient now declares that member. That still needs a look.

Inside the ?.let the token is already non-null, and registerNotificationToken takes a String, so the stricter signature costs nothing. When no token is saved, nothing is registered, the same as before. The token must still be written before updateToken, so that a later sign-in can register it if this attempt does not succeed. Tests should check four things. No update happens when the store is empty. A saved token is registered with alertEnabled() and the signedIn flag. A new token is written before it is registered. The result of notifyEvent gets logged.